The object handed to the request builders, the HTTP helpers and the image and ad-unit loaders is typed as AdConfig. It holds no ad configuration: these methods use it only to report exceptions they catch. The name misleads anyone reading a signature such as buildStatParams(StatItem, AdConfig) and makes the real contract unclear. The type should carry a name that says it reports errors, everywhere it is passed, with the doc comments to match. Every builder, download and request should keep behaving exactly as it does now.

Each builder in ParamsBuilder (buildDeviceParams, buildStatParams, buildInstallParams, buildRemoveStatParams, buildErrorLogParams, buildTokenVerifyParams) takes an AdConfig parameter named callback. The class comment says exceptions are reported through it and the object is returned as filled so far, or null only when the JSONObject could not be created. That use is all the type is for here, and the same holds in HttpClient, InitializeRequest.createParams, StartPicDownloader, ImageLoader and AdRequestSender. AdUnitHandler already names its field errorReporter while typing it AdConfig, which shows the mismatch plainly. The fix is to rename the type to ErrorReporter rather than work around it.

I could rename only the parameters and leave the type alone, but the type name is the real problem. I could also add a new ErrorReporter type next to AdConfig and deprecate the old one, but then two names would describe one role and callers would have to choose between them. A straight rename is simpler and keeps a single concept. Local parameter names such as _adConfig, adConfig and config stay as they are for now, so the change touches types, imports and the class comment only.

One edge case needs care. AdConfig is imported from both com.dallero.sdk.common and com.dallero.sdk.core: ParamsBuilder, HttpClient and the loaders use common, while AdRequestSender and AdUnitHandler use core. Both need renaming in their own packages, and each import has to keep pointing to the package it uses now, or a file will fail to compile or bind to the wrong type. The declarations themselves, their implementers and any other callers still need a look, because every reference has to move together. Nothing about method bodies, return values or logging changes.

Behaviour should not change, so the compiler is the main check. A test should still confirm that a builder reports an exception to the reporter it is given and returns the partially filled object, and that buildDeviceParams still handles the gsf_id rules its comment describes. Those tests only need their mock type updated to the new name.